The design-view test classes each carry their own copy of the same setup and teardown: open the sample file in the design editor, grab the graphical viewer, close all editors afterwards, and read the Java model's source. The copies already drift, and one test class reaches into another just for the source editor ID. The tests should share one fixture so a change to it lands everywhere at once.

Today DesignViewTest declares its own file, editor and viewer fields. Its @Before method opens the "jobs" sample in the design editor. Its @After method closes all editors without saving and puts the sort order back to DEFAULT, and a private source() helper returns the compilation unit's source with unsaved edits. It also owns SOURCE_ID, which InteractionTest borrows through DesignViewTest.SOURCE_ID. InteractionTest repeats nearly the same fixture but opens a different sample, does not reset the sort order, and has its own source(). I want one abstract base class that owns the fixture, the fields, source() and SOURCE_ID, and both test classes should extend it. The fields and helper become package-visible so subclasses can use them, which lets DesignViewTest lose its GraphicalViewer, JavaCore, After and Before imports and keep only its test-specific helpers such as callOrder().

InteractionTest has to change with it. It drops its duplicate fixture and refers to SOURCE_ID directly. It also picks up the sort-order reset in teardown, which should be harmless for tests that never change the order. The base opens "jobs", so whether InteractionTest's tests still get the sample they expect, rather than its old "interaction" one, needs a look. The existing tests cover this: every DesignViewTest and InteractionTest case should still pass unchanged, and a sort-order change in one test must not leak into the next.